The official-announcement presenter, OfficePresenter, is still tied to the old OfficeView interface in the view package, with its show…/show…Error callbacks. The chat presenters are being moved onto view contracts in a shared contract package, where callbacks follow an on…Loaded / on…Fail naming. Until this presenter is moved too, it depends on a different kind of interface than its neighbours, and the announcement screen cannot be written against the same contract style. Move OfficePresenter onto the new contract so that all chat presenters speak to their screens the same way. How requests are made and when each callback fires should stay as they are.

OfficePresenter extends BasePresenter<OfficeView> and keeps the same object in a public officeView field, which is identical to mView. It has two request paths, one for the first page and one for further pages. Each path builds a ModelSubscriber<OfficeDetailBean> and adds it to linkedList. On success the first path calls showOfficeDetail. On a code error it calls showOfficeDetailError with code and msg concatenated, with no separator. On an HTTP error it calls showOfficeDetailError with the exception message. The paging path does the same thing through showMoreOfficeDetail and showMoreOfficeDetailError. MessagePresenter is moving to NoticeMessageView in contract. A matching OfficeDetailView contract exists there, extends IBaseView and declares four methods, so this presenter is the piece still left on the old interface.

I only want to swap the type and rename the calls. The generic parameter, the officeView field type, the constructor parameter and the import all change to OfficeDetailView. The four callbacks map one to one: showOfficeDetail becomes onOfficeDetailsLoaded, showOfficeDetailError becomes onOfficeDetailsFail, showMoreOfficeDetail becomes onMoreOfficeDetailsLoaded, and showMoreOfficeDetailError becomes onMoreOfficeDetailsFail. I could leave the presenter on OfficeView and have the new interface extend it, but that keeps both names alive and defeats the move to the contract package. The error strings stay exactly as they are, including the "500fail" style join, because behaviour must not change. I keep the public officeView field because callers may read it.

The activity or fragment that implements OfficeView and constructs OfficePresenter also has to change. It needs to implement OfficeDetailView and rename its four methods. I still need to check whether anything else implements or references OfficeView, before that interface can be removed. A test should use a fake OfficeDetailView and check three things: success for the first page and for later pages goes to the matching Loaded method, a code error delivers the code and message concatenated, and an HTTP error delivers the exception's message to the matching Fail method.